The proxy API screen tests check more than the screen. After creating or rotating a key, they send proxy requests through the stub server and expect 200 or 407 for the old and new secrets. So they test the stub's proxy authentication, not what the screen shows, and they break whenever the fake changes. The tests should check only what the user sees: a new key's secret appears once in its dialog, and rotating a key shows a new secret for the same key.

Today aNewKeysSecretIsTheStubsAndIsShownOnlyOnce creates a key and then calls server.proxyRequest with the id and secret, expecting 200. Only after that does it get to the real point: the secret dialog closes and the secret is not shown again. rotatingAKeyShowsANewSecretAndTheOldOneStopsWorking reads the new secret and asserts it differs from the old one. It then makes two proxy requests, expecting 407 with the old secret and 200 with the new one. Those status codes come from the stub server, so the tests check the fake backend's behaviour instead of the screen. I'll drop the proxy requests and rename both tests to say what they actually check.

In the rotation test I still want to show the dialog belongs to the rotated key. So I assert that the key id text in the secret dialog equals the id from createKey, and that the secret text differs from oldSecret. I need to confirm the dialog tags its key id as proxy_api_secret_key_id_text. The first test no longer needs the id, so it destructures with an underscore. assertNotEquals is still used, but I should check whether server is still used elsewhere in the file. This matches the trimming going on in the other test classes.